The cipher's packet test only checks that decrypting the packet is refused because of its hidden (empty) protocol name. Nothing confirms that the packet built by encryptBytes actually carries the input's cipher text under its IV. A packet could hold the plain input, or the wrong bytes, and the test would still pass. The test should also pin down what the packet contains.

Today the test generates a key, calls encryptBytes on "secret text", and passes the packet straight to assertDecryptionRefused with -20. It cannot round-trip through decryptBytes. The packet's protocol name is an empty string, and decryptBytes refuses that as a bad header. So the one check that would show the payload is real cipher text never happens. I go below decryptBytes instead. I parse the packet with PacketParser, take its payload and IV, and decrypt with SecBoxNative.aesDecrypt using the same key. Relaxing the header check in decryptBytes just to make the test work is the wrong fix, because that refusal is the behaviour the test already asserts. encryptBytes may also need a look to confirm it really enciphers the input and stores the IV it used. If it does not, the new assertions will show that.

The test should pin three things. First, the payload is whole AES blocks and not the input, so the 11-byte input gives a 16-byte payload. Second, the payload's first 11 bytes differ from the input, which I compare with Arrays.copyOf because the lengths differ. Third, aesDecrypt with the packet's IV and the key returns exactly the input. That last check ties key, IV and payload together. The existing refusal assertion stays after these checks, and the test name changes to cover both halves.